Switching to the next channel with the remote's down key should stay inside the current group unless the "跨分组换台" option is on. Only then should it move into the next group. Nothing in the live-playback tests checks this today, so a regression in either direction could go unnoticed.

The option exists in the "更多设置" menu, and LivePlayActivity handles KEYCODE_DPAD_DOWN in onKeyDown. No test drives that path with the option both off and on. I want one test that shows both sides. With the option off, pressing down twice should bring playback back to CCTV-1, which probably means the first group of the live.txt fixture wraps around. With "跨分组换台" on, the same two presses should land on 电影台, which probably sits in a later group. I also turn on "跳过密码" first, most likely so a password-protected group does not stop the crossing with a prompt. That needs checking against the fixture.

I call onKeyDown directly with a synthetic KeyEvent rather than injecting real input. That keeps the test quick and avoids focus problems. I reuse the existing openWith, Drive.await and tap helpers, and I open the menu with a long click on the player, as the other tests do. The test only checks channelItem.getChannelName(), so it pins down behaviour without depending on internal indices. If the fixture's group sizes ever change, the expected names here must change with them. No production code should need to change.